The watch-history screens (work, theater and author tabs) toggle manage mode on their adapters with Java-style setManage(...) calls. The adapters are moving to a Kotlin property, so these call sites need to use the property. Behaviour must stay the same.

Today VideoWatchWorkFrag turns manage mode on and off by calling workGroupAdapter.setManage(true/false). It does this in the manage-event observer and again after a batch delete finishes. The theater and author fragments do the same with theaterAdapter and authorAdapter. The adapters are probably being turned into Kotlin classes that expose manage state as a var isManage. That would make the setter-style call out of place, or break it if the accessor is renamed. I still need to check the adapter classes to confirm this.

The fix is to assign isManage directly everywhere. I won't keep a setManage wrapper just for compatibility. Ordering stays as it is: clearAllSelect() first where it was already called, then the flag, then notifyDataSetChanged() where it was already called, then the llManage visibility. Any other callers of setManage in the project need updating too. A test should confirm that entering and leaving manage mode still shows and hides the checkboxes and the bottom bar, and that a delete leaves manage mode off.